On the privileges screen, the level banner does not show the logged-in member's own level. It should name the member's current level and the next one, such as Earth and then Moon. Members need to see where they stand, not placeholder or leftover labels.

The privileges test asserts that the banner reads "Member user lv1" and "Member user lv2". Those look like generic placeholder names, not the member's real level names, which are Earth and Moon for this member. The banner probably builds its labels from the wrong field or falls back to default strings. It should read the names from the member's level record. A related edge case is the user level held in AppCacheManager. If an earlier member in the same JVM left a level there, the banner could show that member's level instead of the current one.

I'll fix the banner so it reads the member's own current and next level names. In the test I'll clear the cached level with setUserLevel(null) before opening PrivilegeActivity, so stale state can't leak in. Then I'll assert Earth and Moon. A separate banner test for a level-2 member should check that it shows Moon as the level he has, plus the 800 points still needed for Mars.